Some local variable and parameter names in VideoPlayerView are misleading, and they make the player code harder to follow. The definition-list click handler calls the chosen definition name `getDefName`, which reads like a getter. The net-info callback names its list of definitions `turlInfos`. The video surface is held in `v`, which is the same name the click listener's parameter uses. These names should say what the values are, and behaviour should not change at all, so later work on definition switching and view layering is easier to read and review.

Today the item-click listener for the definition list pulls `defnInfos.get(position)` into a local named `getDefName`. It logs that value, passes it to `playVideo.switchDefinition`, and sets the label from its first two characters. In `onNetInfoUpdate`, the incoming list parameter is called `turlInfos` and is assigned straight to `defnInfos`, even though it carries definition names. In the setup code, `playVideo.getView()` is stored in `v` and added at index 0. Then `v.setOnClickListener` installs an anonymous listener whose `onClick(View v)` parameter hides that outer `v`. None of this is broken, but each name is confusing.

I'll rename these to `defn`, `defInfos` and `videoView`. Renaming `videoView` removes the shadowing inside `onClick`. I'm keeping the `"getDefName:"` log prefix and the `"videoView index:"` message as they are, because anything filtering the logs may depend on that text. The comments about ordering and threading stay too. This is a purely mechanical rename, so the two-character substring issue is out of scope here. So is the cross-thread assignment of `defnInfos`. Both are already documented in the comments and need separate fixes. The same file is also getting other readability work, such as flattening redundant blocks, so this fits that cleanup.

The main risk is a missed or wrong replacement. Every use of `v` inside the null checks must become `videoView`. The `v` parameter inside `onClick` must not be touched. The `defnInfos` field must keep its name while only the parameter changes. A quick compile will check it. Behaviour should be unchanged: switching definition updates the label and selection, and the video view still lands at index 0.